The result class returned by the user-task, red-level and red-list requests is named HttpResultData2. The name says nothing about how it differs from HttpResultData, which makes the network code harder to read. It should get a name that says what it holds. Behaviour must not change.

HttpResultData2 sits next to HttpResultData in the net package and imports fastjson's JSONArray. It is what getUserTaskResult, getRedLevelResult and getRedListResult build and return. The LoginService wrappers pass it on to ElpDialog and MdDialog, which read code and msg from it. The trailing "2" is the only thing that sets it apart. A reader has to open the class to learn that it probably carries an array payload where HttpResultData does not. I'll rename it HttpResultArrayData and leave its fields and behaviour alone, including code starting at -1. Merging the two result classes is bigger than this cleanup and could change behaviour.

This is a pure rename, so every reference has to move together. That means the class file, the three HttpUtility methods and their local instances, the three LoginService return types, and the imports and locals in ElpDialog and MdDialog. I should search the project for any other users of the old name that still need a look. A clean compile is the main check. Beyond that, a test could confirm that getRedList still reports its status code and message as before.